The factory that turns saved table settings into CICS types and attributes, and back, keeps its lookup data in three separate static maps. Only the type map has an accessor. Any code path that needs an attribute by saved name, or a saved name for an attribute, must first call the type accessor just for its side effect and then read a bare static field. That is easy to get wrong and hard to read. I want the factory's lookup data to be one consistent index, reached in one way, so that conversion in both directions cannot read data that has not been built.

Right now `getTypes()` is a synchronized lazy initializer. It collects every type from the default tables, the tables not in the menu and the legacy table ids into a `TreeMap` keyed by resource table name. It then fills `attributes` (saved name to attribute) and `attributeNames` (an identity map back again) from the public static `ICICSAttribute` fields of each type's class. It assigns `types` last and returns it. `createFromString` and `convertToString` need the attribute maps, but the only way to make sure those exist is to call `getTypes()`, throw away its result, and then read the static fields directly. The same pattern appears in both methods.

The problem is the coupling. Three fields make up one piece of state, but only one of them has a guarded accessor. Whether the other two are built depends on a convention at each call site. Visibility to other threads depends on those call sites having just passed through the synchronized method. Someone adding a third caller could easily read `attributes` without the priming call and get null. The field name `types` also clashes with the natural local name inside the builder, which is why the local is called `sortedTypes`.

I'll group the three maps into a small private record holding types, attributes and attributeNames. I'll keep a single static field of that record and replace `getTypes()` with a synchronized `index()` that builds it once and returns it. Callers then write `index().types`, `index().attributes` or `index().attributeNames`, so every read goes through the guarded accessor and there is nothing separate to prime. I could have added two more synchronized getters, one per map. That would still leave three fields that must agree and three null checks keyed on the wrong one. One immutable-reference holder says the three belong together. A record fits because it is only a carrier and I want its accessors for free. I'll also move the explanation of why the types are sorted onto it: an attribute shared by several types is saved under the name of the first type in sorted order, so saved names stay stable.

Inside the builder, the type map can now simply be called `types`. I'll create the record up front with a fresh `HashMap` and `IdentityHashMap` and populate those through it. `putIfAbsent` on both maps keeps the existing rule that the first sorted type wins for a shared attribute. Reflection failures still surface as `IllegalStateException`.

The field is now assigned before the attribute loop instead of after it. Other threads cannot observe the partial record, because they block on the same monitor until the build finishes. The one thing I still need to look at is whether reading a static attribute field can trigger class initialization that calls back into this factory on the same thread. The lock is reentrant, so such a call would now get the partly filled index instead of starting a second build. I expect no type class does this, but I'll check. Nothing outside this class should need to change, since the maps were private. The enum conversions are untouched.

A test should round-trip every attribute of every indexed type through `convertToString` and `createFromString` and get the identical instance back. It should check that an attribute declared on more than one type always converts to the name under the alphabetically first resource table name, and that each type converts to its resource table name and back.